The scanning code no longer builds against the shared scan context that every check receives. The context's fields and lifecycle methods now have one set of names and types. AppScanner still sets fields under older names, such as a reporter, a file type detector and a visitor callback. It wraps the asset visitor in a separate callback holder and calls fire-prefixed event methods that the context no longer exposes. AppScanner should use the context's current members directly. Scan and asset events, per-asset cleanup and visitor delivery should behave as before.

AppScanner builds a ScanContext in createScanContext. It fills in the lock, the handler registry, the scanner selector, the output of createStore and the output of createReporter3. It registers observers and, for any AssetVisitor among them, wraps that visitor in a ResultCallback stored as visitorCallback. During a scan it announces progress through fireScanStarted, fireAssetStarted, fireAssetFinished and fireScanFinished, and it calls release after each asset in scanAsset. The base context, Scanner2, now declares resultCallback as a plain AssetVisitor, resultStore as a ScanReporter, config as a FileTypeDetector, and a scanLock. It implements ScanListener, so its dispatch methods are onScanStarted, onAssetStarted and the rest, and the listener interface takes a ScanContext. BaseResourceVisitor already calls onAssetStarted, onCheckStarted and clearAssets. AppScanner is the caller still using the old vocabulary, so it has to follow.

The wrapper is the one real design question. ResultCallback held the visitor in a target field. ScanEventListener cast it back out and had to null-check both the holder and the target. The holder adds nothing, and it pulls in an import from an unrelated package. So I assign the AssetVisitor straight to resultCallback in createScanContext and in the apk path, where apkInstallLauncher becomes the callback, and I drop the ResultCallback import. I could keep the wrapper and adapt Scanner2 to it, but that keeps the double null check and the cast. ScanEventListener is also moving to a single null check on the field, so passing the visitor directly is the simpler choice. Renaming the call sites to the on* methods means AppScanner dispatches through the same overrides that fan out to the listener list. I need to confirm that ScanContext does not override those with different behaviour.

The store and detector assignments map onto resultStore and config. It is unclear why the helper feeding config is named createReporter3. I will keep the call and only check that its return type is assignable to FileTypeDetector, and that createStore returns something assignable to ScanReporter. scanContext.scanLock still gets assigned. Scanner2 now declares that field, which probably explains why the assignment resolves on the base type.

Ordering and cleanup must not drift. In scanAsset, the asset-finished event and the per-asset cleanup stay in the finally block, before the asset is closed. So a ScannerException still gets logged and the asset is still released. abstractAsset can be null there, and the started and finished events are sent with it regardless, as they are today. In the main scan path, the scan-finished event still fires only when the context was created. If several observers are AssetVisitors, the last one wins, exactly as with the wrapper. Other subclasses or callers of ScanContext may still use fire*, release or the old field names. Those need a look across the project.

A test should register a ScanListener and an AssetVisitor through the observer list, run a scan over a root asset, and check several things. The events should arrive in order: scan started, asset started, asset finished, scan finished. The visitor's visit should receive the context and the root asset. A second test should make the resolved check throw ScannerException and assert that asset-finished still fires and the per-asset state is cleared. A third should exercise the apk path with a launcher supplied and confirm it is the visitor invoked.